The login screens name several views and callbacks in ways that contradict what they do, which makes the click handling hard to follow and easy to break. In the phone-login and login-loading screens, the field called "copy QQ" actually opens customer service, while the QQ view is the one that shows "已复制QQ号". The account dropdown's generic "action" callback really deletes an account, and its parameter is misspelled. The account-login screen's fields are bound to views whose names don't match. The names should describe what each thing does, with behaviour left exactly as it is.

In PhoneLoginFragment, the field `copyQqView` is bound to `xwTvContact`, and in `onClick` it calls `AccountHelper.contactService(serviceQq, serviceKey)`. The view that actually shows the "已复制QQ号" toast is `serviceQqView`, bound to `xwTvContactQq`. So the "copy" name sits on the wrong view. Anyone reading `onClick` would expect the copy toast on the branch that opens customer service. I'll rename the field to `contactView` to match its resource id and its action. The underline paint flags, the click registration and the branch order in `onClick` stay as they are. LoginLoadingFragment has the same field, binding and branch, so it gets the same rename to keep the two screens consistent.

The account popup callback `onAccountAction(int postion, UserInfo)` is named too loosely. Its body removes the entry from `accounts` by position, calls `UserStorage.delete`, pushes the list back to `accountPopup`, and hides the dropdown once the list is empty. That is a deletion, so `onAccountDeleted` says what it means. It also fixes the `postion` spelling, which I'll correct in `onAccountSelected` too. The javadoc on `accounts` names the callback, so it has to change with it or it will point at a method that no longer exists.

Because both callbacks carry `@Override`, renaming one here means the listener interface behind the popup must be renamed in the same change. So must every other implementer and whatever in the popup invokes it. I still need to look through the project for all implementers, probably at least the account-login fragment, and for the call site in the popup adapter. The compiler will flag a missed implementer through `@Override`. A caller that has no `@Override` to catch it only breaks when the interface method is renamed, so the build should surface those too.

The TextWatcher overrides use generated names like `charSequence, i, i1, i2`. I'll switch them to the framework's conventional names: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. Only `onTextChanged` has a body, and it just toggles `clearPhoneButton` on `TextUtils.isEmpty(s)`, so that stays equivalent.

In AccountLoginFragment the names are actually crossed. `registerText` is bound to `xwTvPhoneLogin`, `termsText` to `xwTvFindPwd`, `forgetPasswordText` to `xwTvFastRegister`, and `quickLoginText` to `xwTvRegister`. I'll rename each field after its id: `phoneLoginText`, `findPwdText`, `fastRegisterText`, `registerText`. Here the trap is that the name `registerText` is reused for a different view. So every reference has to move carefully, including the `getLoginMode() == 2` visibility lines and the branches in its `onClick`, or a click handler silently ends up on the wrong view. The same holds for `serviceLink` becoming `serviceKey`, which matches how the other screens pass it to `contactService`. The listener registrations get reordered, but each of the four views must still be registered exactly once.

None of this should change behaviour, so a test should pin down the mappings. A click on `xwTvContact` must call `contactService` with the configured QQ and key. A click on `xwTvContactQq` must show the copy toast. Deleting an account from the popup must remove the entry at that position, delete the stored user, and hide the dropdown when none remain. In the account-login screen, each of the four text views must reach the same handler it reached before, and the visibility rule for login mode 2 must still apply to the fast-register and register views.